The traffic cache is missing some settings and helpers that the rest of the app needs. There is a stored key for the "don't warn me again about playing over 3G" choice, but nothing can read or change it. The home/player page and related code also expect a few more accessors on this cache. The goal is for the 3G choice to be remembered across launches, with the cache offering the small API its callers rely on.

Today the cache declares `playWarnKey` ("KEY_PLAY_WARN_IN3G"), but nothing in this class reads or writes it. I will add a getter and setter over `trafficCachePrefs` that use that key. The getter defaults to false, so a fresh install still shows the 3G warning until the user opts out, and the setter commits at once like the other prefs writes here. Callers probably also use "skip prompt" wording for the existing `enabled` flag. I will make those accessors delegate to `isEnabled`/`setEnabled` rather than adding a second preference, so there is one source of truth. I will do the same for a short `save(key, data)` that forwards to `saveCacheData`, which keeps its exception logging.

The recommendation tip needs a raw resource id. I plan to return the numeric value for `R.raw.sys_reccommend` directly. That ties the method to the current resource table, so I still need to check that the number matches the generated R value. Referencing R would avoid the drift. Other callers, such as the weather save path that now goes through `trafficCache.saveCacheData`, still need a look to confirm they compile against this API. Tests should pin down three things: the 3G flag defaults to false and survives a write and read round-trip, skip-prompt always mirrors enabled, and `save` stores exactly what `saveCacheData` would.